The suggestion screen, along with several other fragments, refers to the support Fragment class and the Volley networking classes through short names that are unclear, such as `m`, `h()`, `a()`, `i`, `l` and `r`. These names do not match the public APIs of those libraries, so the fragments probably do not build against them. Even if they did, their lifecycle overrides would not line up with what the framework calls. I want these fragments to use the standard library names, with unchanged behaviour: the send flow, the timeout, error messages and teardown should all work as they do today.

Today `SuggestionFragment` extends a class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d()`. It reaches its activity through `h()` and its resources through `i()`. The network code builds an `i` request with a `com.a.a.m.b` success listener and a `com.a.a.m.a` error listener that receives an `r`. It obtains an `l` queue from `j.a(h())`, sets a `com.a.a.d(0, 1, 1.0f)` policy, and tags the request with `a((Object) requestTag)`. Inside the request, `a()` supplies the POST params and `b()` supplies the Authorization header. `cancelRequest` calls `requestQueue.a(requestTag)`.

The trouble is that none of these names is the public one. Against the real support library and Volley, the `@Override` annotations on `a(...)`, `d()`, `a(String)`, `a()` and `b()` do not match anything. Even ignoring compilation, the framework calls `onCreateView` and `onDestroyView`, and Volley calls `onResponse`, `onErrorResponse`, `getParams` and `getHeaders`. Methods under other names would simply never run. The meaning of each short name is clear from how it is used: `m` is the support `Fragment`, `h()` is `getActivity()`, `i()` is `getResources()`, `i` is `StringRequest`, `l` is `RequestQueue`, `r` is `VolleyError`, `j.a` is `Volley.newRequestQueue`, and `com.a.a.d` is `DefaultRetryPolicy`.

I am doing a strict one-for-one rename rather than adding a wrapper or a shared base class. A helper layer would spread the fix across new code and make it harder to confirm that behaviour is unchanged. I keep everything else literal. The method argument stays the bare `1` instead of switching to a named constant, and the retry policy keeps `(0, 1, 1.0f)`. The tag is still set before `add`, and a fresh queue is still created per send. For the token-expiry toast I use the fragment's own `getResources()`, because that is what `i()` was. While the fragment is attached, it gives the same strings as going through the activity.

I am not changing control flow. The `getActivity() != null` guards in `onCreateView` and in the error listener keep the same conditions. The 4-character minimum check, the network-available check and the timeout handling stay as they are. `getParams` still reads the input text when Volley calls it, not when the request is built. `onDestroyView` still cancels the timer and the tagged requests through `cancelAll(requestTag)`. A few comments still mention `h()`. They stay accurate in meaning, but they could be reworded later to say `getActivity()`.

The same renaming applies to the sibling fragments that change with this one. `NavDrawerFragment` also moves its drawer toggle field to `ActionBar`. `RequestListFragment` switches `g()` to `getArguments()` and its `f` field to `Gson`. `OrdersListFragment` also needs its imports moved from the `utils` package to `util`. The Gradle dependencies for the support library, Volley and Gson still need a look to confirm that these public packages are on the classpath. Other fragments with the same pattern probably need the same treatment.

A test should first confirm that the module builds. It should then check that the suggestion screen inflates and that the send button is wired. With four or more characters, a POST should go to `ApiUrls.suggestionUrl` carrying the Bearer token header. Fewer than four characters should show the `suggestion_ins_2` toast. A failed request should dismiss the dialog and show the bad-connection toast. Leaving the view should cancel the pending tagged request so that no callback fires afterwards.